Many UI models and states across the app take an `ItemList` wrapper for their item collections, including `ItemBatchCoroutine`'s variant-0 constructor. They should instead accept `ImmutableList<Any?>` from kotlinx.collections.immutable. Then callers can pass persistent lists directly, without the wrapper, while immutability stays explicit.

`ItemBatchCoroutine` currently stores its items as a nullable `ItemList`, and the public constructor that builds variant 0 requires an `ItemList`. The same wrapper type appears across many classes: `PlayersListMode`, `ShimmersModel`, `SegmentUiState`, `TopBannerTapeUiModel`, and others. `ShortStatisticItem` already exposes its list as `ImmutableList<*>`, so the wrapper mostly adds an indirection. I'll change the private field to `ImmutableList<Any?>?` and the constructor parameter to `ImmutableList<Any?>`, and add the import. Whatever reads `items` inside the class, probably `showActiveItem`, still needs checking against the new type.

The signature change has to happen everywhere at once, or call sites won't compile. Callers that build an `ItemList` will need to pass an immutable list instead, probably via `toImmutableList()` or `persistentListOf()`. I also need to check that equality and `toString` in the data classes still behave as expected with the new list type. A test should construct variant 0 with an immutable list and confirm `showActiveItem` receives the same items.